When a user leaves an exercise or rest screen mid-countdown, by switching apps or turning off the screen, the countdown keeps running while the screen is hidden. On return, time has been lost. The countdown should be frozen while the screen is hidden and carry on automatically once it is visible again.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and can finish, while the activity is invisible. The comment in onStart even says the timer flags are untouched. The screen already has pause and resume logic through isPaused, isCanceled, timeRemaining and the continuar button. Rather than rebuild a timer in onStart, I reuse that button: in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that I paused it myself. In onStart, if that note is set, I clear it and performClick on continuar. That path should rebuild the timer from timeRemaining, but I still need to check that it does.

A user-initiated pause must stay paused after returning, which is why I keep a separate flag instead of resuming whenever isPaused is set. Canceled timers are left alone. The first onStart does nothing because the flag starts out false. The same fix belongs in every screen that has this timer pattern. A test should background the activity mid-count and check that the remaining time has not dropped and that counting resumes. It should also check that a manual pause survives the round trip.